The wubi input presenter compares key codes against bare numbers: a range of 29 to 54 for the letter keys that spell wubi codes, and 67 for the delete key in the long-press popup branch. These magic numbers are hard to read and easy to get wrong. Replace them with Android's named key-code constants without changing behaviour.

In WuBiBasePresenter, isLetterOrDigitKey checks that a SoftKey's keycode lies in 29..54. Those are Android's codes for A through Z, which matches the comment saying these are the letters that spell wubi codes. The long-press popup branch for BY_LONG_PRESS_POPUP compares keycode to 67, which is Android's delete key. Nothing in the surrounding code names the key behind either number, so a reader has to look them up. I'll import android.view.KeyEvent and write the range as KEYCODE_A..KEYCODE_Z and the check as KEYCODE_DEL. Those constants have exactly the same values, so behaviour does not change.

The method name says "OrDigit", but the range has never included the digit keys. Since I'm only swapping constants, I'll leave that mismatch alone. Other presenters may use similar literals and probably deserve the same cleanup later. A test should check that A and Z count as letter keys, that the codes just outside the range do not, that digit keys do not, and that delete still triggers the finish path in the popup branch when input is complete.